The email-summary click listener in the cart dialog does not match the project's reorganised utility APIs. It still imports the map helper from an old package and uses the old names for the toast, map-builder and request helpers. It needs to follow the consolidated APIs so the code builds again, without changing what the listener does.

Right now the listener checks whether `nameInput` is empty. If it is, it shows message resource 2131952649 through `ThemeColors.showMessage`. Otherwise it builds a params map with `MapUtils.hashMapOf` from user id and session id, adds `email_id` and `company_code`, and calls `ApiClient.sendRequest` with `CartErrorCallback`. The dialog is cancelled in both branches. The shared helpers are being consolidated across the project. `MapUtils` now comes from `app.util`. The other call sites move to `showToast`, `mapOf` and `ApiClient.request`, so this file has to follow.

This is a rename only. The arguments stay exactly as they are: the toast type 0, the "CartFragment"/"SummaryEmail" tags, the `true` flag, and the callback. I am assuming `ApiClient.request` has an overload with the same parameters as the old `sendRequest`. The schedule fragment also routes its timeout variant through `request`, so probably both sets of overloads exist; I still need to check that. `mapOf` must still return a `HashMap<String, String>`, because we call `put` on the result. I also need to check that the old package names no longer exist anywhere else. A test should confirm that the toast appears on empty input, that the request carries all four keys, and that the dialog closes either way.